The string lookup used everywhere in the UI code, `Strings2.getString(id)`, is a long name for a call that appears in almost every widget constructor. Rename it to `Strings2.get(id)` across every caller, leaving every label, button, title and combo entry text unchanged.

Right now, ChannelWidget2 builds its two tabs and its label by calling `Strings2.getString` with a numeric id or a `TextIds` constant. The same pattern runs through the confirm dialogs, ShopScreen, BattleListBuilder and many other files. Several of those files also call `Strings2.format` for parameterized text. The shorter `get` sits more naturally beside `format`, and it makes the dense constructor lines easier to read.

This is a straight rename at each call site. The ids and arguments stay as they are, so every label, button, title and combo entry resolves to the same text. I am not keeping `getString` as a deprecated alias, because that would leave two spellings in use. That means every caller has to move, including files beyond these few. I still need to search the whole project for leftover `getString` references on `Strings2` so nothing fails to compile. No new test is needed. A successful build, plus a spot check that widget text is unchanged, is enough.